When loading the next page fails in the video list, the whole screen switches to the error view, even though the items already loaded are fine. A failed load-more should keep the current list visible, with only the toast. Only a failed refresh should show the error view.

In VideoFragment, both request paths share the same failure shape. The error consumer shows a toast with ErrorUtils.getErrorMsg and calls finishRefreshLoadMore(refresh, false). It then always calls showError(). So a failed load-more replaces a populated list with the error page. The indicator handling already branches on refresh, and the error view should follow the same flag. I will wrap showError() in a check on refresh in both consumers. The toast stays unconditional, so the user still learns that the load-more failed.

The same pattern probably exists in the other list screens, such as HomeworkFragment, OrderListFragment and KnowledgeListActivity. They should get the same guard, with MyCollectSubjectActivity using its isRefresh flag. A test should pin two cases. A failed refresh shows the error view. A failed load-more keeps the list, still shows the toast, and finishes load-more as unsuccessful.